On the phone-binding screen, a failed network request currently does nothing. The user sees no message, and after one particular failure the verify control stays hidden. The screen should tell the user about network errors and restore that control so they can retry. Leaving the screen should also stop the countdown timer so it does not keep running.

The three request subscribers in PhoneBingingActivity each have an empty onError, so a failed call is swallowed silently. In the first one, I expect the flow hid `isverify` before the request went out. That would leave it invisible when the request fails, with no way to try again. I will check where it gets hidden, but restoring its visibility in onError matches what I expect. Every onError will show a short "网络错误，请稍后重试" message through ToastUtils.showSafeToast. I use that helper rather than a plain Toast because the callback may arrive off the main thread or after the activity has started finishing. The other two failures only need the message, since nothing there appears to change the UI before the call.

The `time` field is a countdown that can outlive the activity and keep calling back into dead views. I will cancel it in onDestroy, with a null check because it may never have been started, and then call super. A test should force each request to fail and check that the toast appears and `isverify` is visible again. It should also destroy the activity while the countdown is running and confirm that no further ticks arrive.